Every signed-out test class in the Robolectric suite begins by repeating the same two calls: it deletes the stored user, then clears App's login user. The copies can drift apart, and changing how a test starts signed out means editing each class. The reset should be defined once and shared by every test that starts signed out.

Right now GestureTest's @Before loggedOut calls UserManager.getInstance().deleteUser() and then App.getInstance().setLoginUser(null). The same pair appears in AppTest, LoginActivityTest, PasswordTest, RegisterActivityTest, MinePageTest, HelpCenterTest and HomeShellTest. Accounts already holds the test-account helpers, such as newUser and signOut, so a forgetUser there belongs beside them. It keeps the same order, removing the stored user before clearing the in-memory one. I prefer this to a shared base class because the tests already call Accounts statically, and a base class would force every test to extend it.

In GestureTest the UserManager import then has no use and goes. The ACache reset and the Accounts.newUser() call stay after the new call, unchanged. I am also moving the duplicated webView finder from HelpCenterTest and HomeShellTest into Screens and importing it statically from there. Nothing about behaviour should change. The existing tests, passing as before, are the check, and each should still start with no login user.